The vivo reward video manager still points at the old locations for `AdManager` and `Logger`, and it reads the ad identifier through a getter that `AdParam` no longer exposes consistently. It should build against the consolidated ad SDK packages and pass the placement id that vivo expects.

Right now `RewardVideoAdManager` imports `AdManager` from `ad.adapter` and `Logger` from `app.ad.base.util.log`. It also builds `AdParams.Builder` from `param.getCodeId()`. The other vivo adapters are converging on `adsdk.core.ad.manager.AdManager` and `app.util.Logger`. The float icon manager and `VivoAdManager` both switch their vivo builder and splash calls to `getPosId()`, and that switch replaces `getAdCode()` and `getAdId()` in those files. This file is probably broken, or at least inconsistent, until it follows the same convention.

The fix is to repoint the two imports and make `loadAd` use `getPosId()` for the builder. Everything else stays as it is: the listener, `AdManager.sharedInstance().getApplication()`, and the reporter and decoder imports. Before settling on this I still need to check a few things. The first is whether `getCodeId()` and `getPosId()` carry the same value. The second is whether the rest of this file calls other `AdParam` methods that were renamed elsewhere, such as `setParam` and `addExtra` becoming `putParam`, or `getParam` becoming `getConfigValue`. A test should confirm that the vivo request is built with the position id from `AdParam`.